The fund screens override `onSuccess` on `AopResponseListener`, and the second boolean argument has a different name in each one: `fromCache` in the cash-buy screen, `customized` in the redeem screen, `isOnCache` in the result screen. The names `fromCache` and `isOnCache` suggest the response came from a cache, which is probably not what the flag means. Anyone changing these callbacks could act on that wrong meaning. Every override across the fund screens should use one name that says what the flag reports, and no callback should behave any differently.

In this screen, five anonymous `AopResponseListener` subclasses override `onSuccess(model, boolean)`: the ones for `addFundBankAccount`, `getPublicKeyH5`, the `DMRCashBuy` send, the `DMRtradingDetail` send, and `getFundCashBuyPreview`. Each one names the boolean `fromCache`. None of them reads it. They only pass it to `super.onSuccess` and otherwise carry on: hide the dialog, start the wait loader, check the trading status, or show the content view. Other fund screens do the same with `customized` or `isOnCache`. Given `ObjectErrorDetectableModel` and how these listeners are used, the flag probably means that an error was detected in the response, not that it came from a cache. I still want to check the base listener to confirm that.

The fix is to rename the parameter to `errorDetected` in every override and in every forwarding call. I'm keeping this to a rename only, with no reordering and no new handling of the flag in the bodies. That keeps the change free of behaviour risk, and any later work that acts on the flag can be reviewed on its own. For example, `addFundBankAccount` still calls `hideLoadingDialog()` before `super.onSuccess`, and the other callbacks keep their current order. The rename also has to reach the matching overrides in the redeem, transform, result and state-result screens, plus any other listeners that still use the old names, so the codebase ends up with one name.

One edge case needs care. In the state-result screen, the cancel-trade callback passes the literal `false` to `super` instead of forwarding the argument. Renaming its parameter doesn't touch that call, so it behaves exactly as before. Any body that actually reads the flag would also need checking so the new name is used consistently there, but in this screen every use is a plain forward.

Because Java parameter names don't affect override resolution, the main check is that everything compiles and every forwarding call now names the renamed parameter. A test should confirm that each callback still receives the model and passes the same boolean through to the base `onSuccess` as before. It should also confirm the visible results are unchanged: dialogs hide, the wait loading starts after a buy submit, and the preview reveals the content view.